Singleton providers still use the old ScopeSet entry points: getInstance, pushScope and popScope. ScopeSet is moving to a clearer API that names what is being entered, so this auto-provider must switch to match, keep compiling and keep its scope behavior.

Today this provider's lazy getter uses double-checked locking. Under the class lock, when instance is still null and initInjector is non-null, it fetches ScopeSet.getInstance() and calls pushScope() to get a byte token. Inside that, it enters the SingletonScope obtained from the injector. It builds the value, then exits both scopes in reverse order through nested finally blocks, ending with popScope(init). The ScopeSet API is being renamed across the codebase, so these call sites have to follow it or the code stops compiling.

I only swap the names: get() for getInstance(), enterSingletonScope() for the no-argument pushScope(), and exitScope(byte) for popScope(byte). Everything else stays the same, including the nesting, the locking, and the retry-on-throw behavior. The renamed enter still returns a byte that is handed back on exit. I'm assuming enterSingletonScope() behaves as the old no-argument push did, and I should check that. Other providers need the same edit, and places that use an explicit scope byte move to enterScope(byte). A test should confirm the scope set is restored after both a normal build and a throwing one.